The class that reads SEG-Y files is called AudioTrack, although it parses a 3200-byte text header, a 400-byte binary header and traces, not audio. The name misleads anyone reading or extending the seismic code. The reader should carry a name that says what it handles, used consistently everywhere.

In SourcePanel the reader type appears in three places. The tracks list is declared as an ArrayList of AudioTrack. The loading loop builds a new AudioTrack and calls open on each path. The read loop fetches one by trackIndex and walks getSampleCount. The class's own comment says it is a SEG-Y reader, so the name is simply wrong. I am renaming the class to SegyFile rather than adding a wrapper or subclass, because an alias would keep the misleading name alive and split callers between two names.

The rename must land together with every user, or the build breaks. Those users include ColumnTable2, SimulationPanel, NodeGroup's header field, StartupLauncher, ListValidatorPanel, FrameData, ToolMenu, the snapshot viewer widget and FloatCodec's static call to ibmToFloat. Other files may still refer to the old name and need a search. Behaviour should not change. A test should open a known SEG-Y file through SegyFile and check that the sample and trace counts and the decoded values match what AudioTrack gave.